Several comparison tests open the camera screen from the comparison conditions screen by spelling out the same steps each time: allow the camera, choose the image the fake camera should show, press the camera button, and wait until the camera screen is reached. The copies drift apart; one reopening of the camera silently relies on the permission and image left over from earlier in the test. I want opening the camera on a chosen image to be written once and read plainly in each test, so a change to that flow is made in one place.

Right now three tests in ComparisonTest each repeat the same block. They grant Manifest.permission.CAMERA through shadowOf on the application, set the CAMERA_IMAGE system property to a photo path, click R.id.camera_button on the activity, and then TestApp.waitFor the destination to become R.id.comparisonCameraFragment within WAIT. The block appears in the test that compares a dark and a light face, in the test that goes back and compares again, and in the test that uses image select from the camera. In the go-back test the second opening is a shorter copy: it only clicks the button and waits under the label "camera again", trusting that the permission is still granted and that CAMERA_IMAGE still holds the light photo set just before the first result.

The cause is plain duplication: there is no single step that means "open the camera on this image", so each test rebuilds it and the variants differ. That implicit reliance on earlier state makes the second opening harder to read and easy to break if someone reorders the test.

I will pull the four steps into one static helper on the test class that takes the activity and an image path, sitting beside toComparisonCondition, which already plays the same role for reaching the conditions screen. Every call site then becomes a single call with the image it wants. For the second opening in the go-back test I pass the light photo explicitly, so the intent that the camera sees the light face again is stated rather than inherited. Granting the permission a second time should be harmless, and setting the property to the value it already holds changes nothing. I keep the helper static and not private because other test classes might want the same step, though that is a guess about later use. I considered leaving the follow-up CAMERA_IMAGE settings inside the helper too, but those happen after the camera is already open and depend on the comment's point that the camera reopens after the first capture, so they stay in the tests where that reasoning is written.

One edge matters: the image property must be set before the button is clicked, because the camera picks up its image when it opens; the helper keeps that order. The wait label for the second opening becomes "camera" instead of "camera again", so a timeout there reads the same as the first one, which is a small loss in diagnostics that I accept. The helper declares throws Exception because waitFor can fail, matching the tests that call it.

Nothing outside the test class needs to change for this. What the tests must still pin down is unchanged: the dark-versus-light comparison produces a shown result, going back and reopening yields a higher similarity for the same face than for different faces, and image select from the camera continues on the photo screen with the chosen image. If all three still pass after the extraction, the refactor has kept their behaviour.